The slow-device check does not match its own rule. Devices that measure faster than SLOW appear to be treated as slow, so the game may apply slow-device behaviour on fast hardware. Only a measured speed of SLOW or slower should count as slow.

`isSlowDevice` is meant to return true for any measured speed at SLOW or slower. Today it returns `gameData.getSpeed().isAtLeast(Speed.SLOW)`. As I read `isAtLeast`, it probably means "at least as fast as", so every speed faster than SLOW also passes. That turns the check upside down for fast devices. I'll express it as "not faster than SLOW" with `!isFasterThan(Speed.SLOW)`. This maps straight onto the comment, and it avoids guessing which way `isAtLeast` orders the speeds. I could flip the ordering inside `isAtLeast` instead, but other callers probably rely on it, so fixing it here keeps the change local. I still need to check that `isFasterThan` is a strict comparison on the same ordering.

Alongside this, the main menu scene's `refresh(boolean, boolean)` gets a clearer name in its own class. The two call sites here, after `refreshMainLayer()`, need the new name with the same `false, false` arguments. A test should check that a speed of exactly SLOW and anything slower report a slow device, and that every faster speed does not.